The delegated-property arrays on activities and fragments, for example SystemInfoActivity.propertyDelegates, are typed with an opaque reflection type, u_2, that tells a reader nothing. They should use Kotlin's standard property-reflection type instead, so the code reads and type-checks clearly wherever those arrays are referenced.

In the long-click listener, the branch that runs once a non-null activityHolder is set reads SystemInfoActivity.propertyDelegates into a local typed as u_2[], imported from kotlin.reflect. Other classes, such as ActivityEventObserver and ActionRunnable, read the companion arrays on QASensorActivity, MainActivity and the list fragments the same way. The name u_2 is unclear. These arrays hold delegated-property references, which Kotlin describes as KProperty. So the right fix is to retype them as KProperty, not to keep the odd alias or add a wrapper.

The local is assigned and never read, so behaviour does not change. What matters is that the declared type of propertyDelegates and the other static arrays becomes KProperty[] too, or these assignments stop compiling. Every other file that imports u_2 probably needs the same swap, which is why several change together. No new test is needed: the module should simply compile with no remaining u_2 references.